The search UI code has misspelled identifiers scattered through it. In DisplayUtility there is the constant LIMETED_LENGTH_MAX and the parameter setWidthToReminder. Around it are names like addTabSupportToTabDisplyer, mySetOfSpecialAttrubutes, getCompontentAfter and relationShipAtributeValue. These typos make the code harder to read and search, and they leak into comments and Javadoc. The names should be spelled correctly everywhere, with no change in behaviour.

In DisplayUtility the private static final LIMETED_LENGTH_MAX is set in the static initializer to ATTRIBUTE_NAME.length() plus POSTFIX_OF_TITLE_LENGTH, and getLimitedLength returns Math.min of it and the argument. The Javadoc repeats the misspelling. The three-argument getGCForPropertyPanel takes a boolean called setWidthToReminder. When it is true, gridwidth becomes GridBagConstraints.REMAINDER, so "Reminder" is plainly a slip for "Remainder". I rename the constant to LIMITED_LENGTH_MAX in its declaration, initializer, Javadoc and getLimitedLength. I rename the parameter to setWidthToRemainder. Both are private or local names, so no caller breaks.

I'm fixing the same kind of typo in the related classes at the same time. SelectableAttribute has a local setWidthtoReminder, plus a comment. MoSearchTool has the protected addTabSupportToTabDisplyer. AttributeOperators has mySetOfSpecialAttrubutes and the IN Javadoc that mentions it. ArrowTraversalAction has the private getCompontentBefore and getCompontentAfter. MOSearchModel has relationShipAtributeValue. The protected MoSearchTool method is the only rename that can reach outside its class. Subclasses or other callers may override or call addTabSupportToTabDisplyer, so I still need to search the project for the old name before renaming. An override left under the old name would compile and silently stop being called. The rest is pure renaming with no logic change. Tests only need to show that nothing moved: getLimitedLength still caps at the same value (the Javadoc gives 40 to 26 and 10 to 10), and passing true still sets gridwidth to REMAINDER.